Several Robolectric tests check that an action ends the process with status 0. Two of them are the logout button test in SlideLeftTest and the crash log test in CollectInfoTest. Each test builds its own SecurityManager that refuses System.exit, then restores the old one by hand. The copies differ slightly and are easy to get wrong. I want one shared way for a test to assert "this ends the process with status N" so these tests stay short and consistent.

Today SlideLeftTest installs an anonymous SecurityManager that allows every permission but throws from checkExit. It clicks BtnOut, calls fail if nothing was thrown, and compares the exception message to "exit 0". A finally block puts the previous manager back. CollectInfoTest does the same job with a private NoExit class that records statuses in a list. That class overrides only the one-argument checkPermission, and the test checks the list after two calls. The same pattern is written twice in two styles, and the status is read by parsing a message string. I'd rather move it into StubServer, which already holds shared test helpers, as a static method. It takes a Runnable, installs the refusing manager, records the status passed to checkExit, restores the old manager in finally, and returns the status. If the action returns without trying to exit, it throws AssertionError.

Both checkPermission overloads need to allow everything, so Robolectric's own permission checks are not refused while the manager is installed. Restoring the old manager has to happen even if the action throws something else. The SlideLeftTest call then becomes a single assertEquals(0, ...). Its fail and Permission imports go. The later checks still run after it: ShadowProcess.wasKilled and that auto-login is cleared.